The base activity that every screen extends no longer builds against the current project helpers. Several of those helpers now offer properties and extension-style calls instead of static getter and setter methods and plain utility functions. Affected areas include the room animation flag, the network request builder, the event-view queue flag, screenshot-to-bitmap conversion and level icon loading. The base activity needs to compile again and behave as before: the floating room view attaches and resets the same way, screenshot reports still upload, and the level notification still shows its icons. Nothing visible to users should change.

The base activity still calls its helpers the Java way. It reads and clears the room animation flag with RoomUtils.getUsedAnim() and setUsedAnim(false). It hands the observable to INetDSL with setFunction. It flips AllEventViewQueue.setHaveShow around the turn notification. It turns the decor view into a bitmap with toBitmap(window.decorView). It casts the upload callback to a raw BaseBean, and it loads level icons with loadUrlNew(view, url). These helpers now probably live in Kotlin, as a property on an object or class, an extension function, or a generic bean. The old call forms then stop resolving, and a raw BaseBean is no longer a legal type in Kotlin. So this is a build break, not a behaviour bug.

I'll fix it at each call site and keep the helpers as they are. I could put back Java-style wrappers such as @JvmStatic accessors or top-level functions with the old signatures. That would keep two ways to do the same thing and only delays the move. Property syntax (RoomUtils.usedAnim, AllEventViewQueue.haveShow, the function property on INetDSL) and receiver syntax (window.decorView.toBitmap(), tiv2.loadUrlNew(...)) match how Kotlin callers are meant to use these APIs. Any Java callers that remain would go through the generated getters and setters anyway.

Behaviour has to stay the same. In onResume, the floating-view block still runs only when no audio room screen is showing and RoomInfoManager has an instance. The animation flag is still consumed once: it is set to false before FloatingView is reset with the current chat room info, and then the view is attached. FloatingView's attach skips work when the view is already in the container, so repeated resumes stay harmless. In the turn notification path, the shown flag is set to true before the view goes into the content frame. On animation end it is cleared in both branches: the early return when the activity is finishing, and the normal path after the view is removed.

For the upload callback I'll cast to BaseBean<*>? and keep the second cast of result to UpLoadPhotoBean?. A star projection gives result a loose type, so the explicit cast still does the work, and the null checks on both the bean and the result stay. The tail of that callback is unchanged, including turning a null or non-numeric report_id into 0L. toBitmap now reads as a receiver call. I still need to look at which toBitmap resolves there, the project's own or a library extension on View, so that the capture is the same as before.

The icon views need a closer look. Just before the icon load, tiv2 and tiv3 are used with safe calls (tiv2?.visibility), but the new receiver call is made without one. That only compiles if loadUrlNew accepts a nullable receiver or the views are non-null at that point. I'll check the extension's declaration. If it takes a non-null receiver, I'll use a safe call rather than `!!`, so a missing view is still skipped and does not crash.

Tests should pin down the contracts, not the syntax. When the flag is set and a non-room activity resumes with a room active, FloatingView is reset once and the flag reads false afterwards. A second resume does not reset it again. After the notification animation ends, haveShow is false whether or not the activity is finishing. A screenshot upload whose response has an empty or non-numeric report id reports 0L. Beyond that, a clean build of the module is the main check that every changed call site resolves.